Login crashes when the server answers with code 1000 but no data object. Both login success paths in LoginUtil read the access and refresh tokens straight from the response data before checking whether that data exists, so they throw a NullPointerException. The code right after them already treats a null data object as an incomplete profile and sends the user to the profile guide. That is the outcome wanted: a successful login with no data should reach the guide instead of crashing. When data is present, the tokens should still be set as default request headers and saved for the next launch.

In both onSucceed handlers, when the response code is 1000, the code first calls responseData.getData().getAccessToken() and getRefreshToken(). It passes them to EasyConfig.getInstance().addHeader and to MMKVManager's setters. Only after that does it evaluate a condition that begins with responseData.getData() == null and opens UserinforGuideUnitActivity. The later condition clearly expects data may be missing, but the token handling dereferences it first. So a code-1000 reply without data fails before the null check is ever reached.

My fix is to wrap the four token calls in each handler in a check that getData() is not null, and leave everything after it as it is. One alternative is an early return when data is null, but that would skip the guide navigation the existing condition already provides for this case. Another is to move the token code below the profile check, but that changes the order of side effects for no benefit. A guard around just the token block keeps behaviour identical when data is present.

If data is present but a token inside it is null, the values go to addHeader and the MMKV setters exactly as they do today. That case needs a separate look and I am not changing it here. Both handlers have the same pattern, so both get the same guard. A test should cover three cases. A code-1000 response with null data starts UserinforGuideUnitActivity without throwing and writes no token headers. A response with data writes both tokens as headers and persists them. Data with a missing weight, empty height or sex 0 still routes to the guide.